The placeholder helpers in core utilities are a mix of dummy*, empty* and private create* names. Several of them build the same kinds of objects. View models should use one clear, consistent set of placeholder builders and sample lists, so the naming stops confusing readers and new code.

Right now MultipleProductsBottomSheetViewModel fills its list with dummyProduct(1) in init. initializeBottomSheet does the same, making one dummyProduct per requested id before the real details load. The utilities file already has a private createProduct(id) that builds a placeholder Product with a negative id and empty fields. So there are probably two builders for the same thing. Rather than keep dummyProduct as a wrapper, I am making createProduct, createProductBundle and createPromotionShowItem public. The sample lists get sample* names, and the view models call those directly.

In this file only the import and the two call sites change. The placeholder count stays the same: one in init and one per requested id afterwards. The other view models (bundles, categories, subcategories, products, promotions) need the same renames. I should also check that no other caller still uses the old dummy* or empty* names. A test should check that initializeBottomSheet first shows products.size placeholders with negative ids before the loaded data replaces them.